The step of waiting for a fight's result dialog, tapping it away and picking up the screen the fight returns to is copied by hand into several tests. These are the arena's generic fight helper, the arena auto-fight test and the maze's fight helper. The copies can drift apart, and any test whose fight starts in its own way (for example with a button press first) has to repeat the whole sequence. I want one shared way to finish an already-open fight screen and get back the expected screen.

Right now ArenaTest.fight opens a FightActivity from the previous screen and then runs the ending sequence. It waits until ShadowDialog.getLatestDialog() is a FightOverDialog, keeps clicking that dialog's R.id.bg until a different dialog is the latest, and opens the target class from next(fight). The arena auto-fight test cannot use fight(). It opens FightActivity itself, clicks attack_zdzds, and then has its own copy of those lines to get the AutoFightActivity. MazeTest's fight helper does the same thing to return to MazeActivity. The shared part starts only once the FightActivity exists, so that is where the helper has to begin.

I'll split the tail of fight() into a public static over(FightActivity, Class<T>) and have fight() call it on the freshly opened fight. I won't add a "before the fight ends" callback to fight(), because passing in an already-open activity is simpler and lets callers click whatever they need first. The auto-fight test then ends in over(fight, AutoFightActivity.class). MazeTest statically imports over and wraps the result in shown(...). Its Dialog, FightOverDialog and ShadowDialog imports go away. The unused Player import in ArenaTest can go too. Behaviour should not change: the same waits and clicks run, so the existing arena and maze tests passing unchanged is the check.